The relations table code works, but it is hard to read and review. Local variables have unclear or misspelled names such as methers, childrens, listSblings, father123 and mother123. Plain int ids are compared through Objects.equals, which boxes them and hides what is being compared. The delete loop casts from Object for no reason, and one lookup builds an object it never uses. I want this class, and the matching spots in the persons table, cleaned up so the intent reads directly. Nothing about how relations are stored, looked up or deleted may change.

The class turns relation rows into small JSON-like strings of the form ['from','to','TYPE'] and parses them back to answer questions such as who the spouse, father, mother, siblings or children of an id are. When a relation is created, it also writes derived rows. A new spouse gets MOTHER_OF or FATHER_OF rows for the existing children, but only if getFrom() has no other spouse. A new sibling gets links to the existing siblings and to getFrom()'s parents, where a 0 from getFather() or getMother() means there is no parent. The logic is dense, and the local names make it harder to follow. Spouses end up in methers, children in childrens, siblings in listSblings, and the sibling's parents in father123 and mother123. I plan to rename them spouses, children, siblings, siblingsFather and siblingsMother so each name says what the list or id holds.

The second issue is the comparisons. Several lookups do Objects.equals(to, id) or Objects.equals(id, relation.getFrom()). Here to is an int parsed with Integer.parseInt, and id is an int parameter. Objects.equals boxes both sides and compares the Integers, so the answer matches ==, but the reader has to stop and check that boxing does not hurt. Plain == says what happens. I will only touch comparisons between ids. The comparisons of type strings against "SPOUSE_OF", "FATHER_OF" and the rest are real object equality and keep Objects.equals, so the Objects import stays in this class.

One edge case needs care. relations.getFrom() and getTo() are set from Integer.parseInt, so they probably return int. If either were declared to return Integer, then int == Integer would unbox it. That still compares values, but a null would throw where Objects.equals would have returned false. I need to check the Relations accessors before I switch getSpouse, the spouse list lookup, isFather and the sibling skip in create. The sibling skip matters most, because it stops the new sibling from being linked to itself.

delete() currently copies getRelations(id) into a separate variable, iterates it as Object, casts each entry back to int, and builds the where clause in a temporary. An enhanced for over the List<Integer> with an int loop variable gives the same unboxing with no cast. The delete call can take "Id = " + relationId inline. It still issues one delete per row id, so behaviour is unchanged. In isExist, a Relations object is created on every row and never used, so I will drop it. The check still compares the stored string with the given data.

The persons table has the same habits, and I will clean it in the same pass. I will inline the temporary str passed to new JSONArray, and replace Objects.equals(person.getIsRoot(), 1), which carries a comment explaining the boxing, with getIsRoot() == 1. After that, that file no longer needs the Objects import. I prefer these small local edits to a larger rework, such as a shared row parser or typed relation constants. That would change structure and risk behaviour in a cleanup that is only meant to make the code readable.

Tests should pin down that behaviour really is unchanged. Adding a spouse copies children with the right MOTHER_OF or FATHER_OF type, and copies nothing when getFrom() already has another spouse. Adding a sibling never links the new sibling to itself. Parent rows appear only when getFather() or getMother() is non-zero. getFather, getMother, getSiblings, getChildren, getSpouse and isFather return the same ids as before. delete removes every row returned by getRelations, and the root-person lookup still stops at the first person whose isRoot is 1.